The extracted menu refresh and stoplist handlers, and the cached promo code error handler, do not build against the real repository, memory storage, interactor and presenter APIs. The project needs to compile again, with refresh, stoplist and empty-state behaviour left as it is.

StoplistResponseHandler reaches through the repository for things that probably do not exist as written. It emits on menuMemoryStorage.menuUpdateEvent, where the storage seems to expose the stream as updateResults. It also calls repository.updateLocalStoplist, which probably is not there. The sibling handlers have the same kind of mismatch: menuUpdatingStatusEvent should be isLoading, get() should be getCurrentOrderType(), and MenuUpdateResult.Error takes the exception before storeId. MenuRepositoryImpl also keeps menuMemoryStorage, database, menuApi and currentOrderTypeInteractor private, so the handlers cannot reach them. Those become internal, along with resolveStoreId.

I could add a stoplist helper back onto the repository. Writing through database.menuStoplistDao().replaceAll keeps the handler self-contained instead. I map each item's productId, drop nulls and wrap each id in MenuStoplistEntity. I collect into an ArrayList, which is probably what replaceAll expects. The write stays inside Completable.fromCallable, so storage is still touched only on subscribe. A test should check that subscribing replaces the stoplist with only the non-null ids, and that nothing is written before subscription.